The request code in GroupSettiingActivity is cluttered with throwaway local variables. In the delete-group and leave-group dialog handlers, in loadData, and in the nested member lookup, the endpoint string is stored in a local named url or url1 just to be passed once to OkGo.post. This adds lines and repeats names across nested scopes, which makes the request chains harder to scan. I want these calls tidied so that each request reads as a single chain. Tags, parameters, callbacks and the endpoints called must stay exactly the same.

Each network call in this activity follows the same pattern. A String local holds a fixed endpoint, sometimes followed by a blank line, and then OkGo.post is called with that local and chained with tag, params and the callback. There are five such spots: the delQun and logout confirm handlers, the qunInfo request in loadData, the members request nested inside the qunInfo success path, and the second members request later in loadData, which uses url1. Each local is read only once. The nested one is also called url while an outer url is in scope in loadData, which is confusing to read. That is probably why the second one became url1.

The simplest fix is to pass the string literal straight to OkGo.post and delete the local. I considered pulling the endpoints out into shared constants, since members.html appears twice. But that adds new names, and it goes beyond a tidy-up that other activities get in the same pass, where single-use locals are simply inlined. Inlining keeps every request chain where it is and changes nothing else. The comment in loadData about tagging with the activity so that cancelTag in onDestroy cancels the request has to stay above the chain it describes. The tag arguments must not change: GroupSettiingActivity.this inside anonymous listeners and callbacks, and this in loadData.

Behaviour should be identical, because a literal and a local holding the same literal produce the same argument. The one risk is a typo in a URL or dropping a chained call while editing, so I will compare each endpoint and parameter list carefully. No test should need new coverage. Any existing check of which endpoint each action hits, and with which token and qid parameters, should still pass unchanged.